The ABHA login screen wires its view-model events to a listener class named only `a`, with fields `a` and `b`. This hides which event does what. The listener and its call sites should have names that say what they do, so maintainers can follow the ABHA flow without tracing single-letter types. Behaviour must stay exactly the same.

In onCreate, ABHALoginActivity registers the same listener class three times. It observes bundleEvent with kind DEFAULT_INT, stringEvent with kind 1 and errorEvent with kind 2. The listener's onEvent checks its integer field: kind 0 replaces the fragment with a fresh WhyACreateAbhaFragment, and any other kind logs the string value under "AadharEvent" for 1 or "LinkAbha" for 2. None of this shows in the names `a` and `b`. So I am renaming the class to AbhaLoginEvents and its fields to activity and kind, and updating the three constructor calls here. The kind argument and the branching stay as they are.

Splitting it into three separate listener classes would read better. But I am keeping this a pure rename, in line with the sibling renames of the send-OTP click and observer classes and the OTP request callback. One point to check: DEFAULT_INT has to equal 0, or bundleEvent falls into the logging branch. That was already true before the rename. A quick test should confirm that the bundle event still opens WhyACreateAbhaFragment and that the other two events only log.